Many test classes that stand up a scripted JDK HttpServer each repeat the same four steps to answer a request: encode the body as UTF-8, send the status with the length, write the bytes, close. This should live in one shared place so the tests stay short and answer in the same way.

In PasskeyRulesTest the "/api/account/passkeys" handler logs the method, path and request body. It then turns either listReply (for GET) or "{}" into UTF-8 bytes, calls sendResponseHeaders with 200 and the byte length, writes the bytes and closes the exchange. The same block appears almost word for word in AccountClientTest, FamilyLoadStateTest, BanAppealTest, SerialActivationRulesTest and others. Only the status and the body string change between them. I'll add a small final helper in app.network, ScriptedReply.send(exchange, status, body), next to ApiClient.

The length has to come from the encoded bytes and not from the string's length, so multi-byte text still matches its Content-Length. The helper keeps that rule. Each handler becomes one call that keeps its own choice of body and status, so this test still answers 200, with listReply for GET and "{}" for other methods. A file whose only use of StandardCharsets was this block loses that import. Others, like this one, still need UTF_8 to read request bodies. The tests should pass unchanged, because the same bytes and status go out.